Tapping an assessment category in the course assessments screen crashes when no round info has been set for the fragment. The tap should still open the detail screen, with no course title passed when round info is missing, rather than taking the app down.

Today onListItemClickListener casts the clicked object to CategoryWithDetails and then reads roundBasicInfo.isOriginalRound to pick the card title. It uses courseGroupName for an original round and title otherwise. Nothing checks roundBasicInfo first, so if the fragment gets a click before round info is set, that read throws a NullPointerException. I keep the existing rule for picking the title. I make courseTitle start as null and guard both branches with a null check on roundBasicInfo, so a missing round leaves the title null and the flow goes on.

I could return early instead, but that would silently ignore the tap. Passing null keeps navigation working. The detail screens that get courseTitle probably need a look to confirm they cope with null. Tests should check three cases: an original round gives courseGroupName, a non-original round gives title, and null round info gives a null title without crashing.